The FAQ list loses track of which answers are open. When a user expands an entry and then scrolls away, or the list refreshes, the expanded state is lost or shows up on the wrong entries, because rows are recycled. Each FAQ entry should stay expanded or collapsed exactly as the user left it, with the arrow icon matching, whatever the scrolling or rebinding.

Right now the bind code sets the title and content but never sets the visibility of `linearlayout` or the arrow image. Expanded state lives only in the view: the click listener checks whether `linearlayout` is `GONE` and toggles it. Because RecyclerView reuses holders, a recycled row keeps whatever visibility the previous item left behind. Also, `notifyItemChanged(position)` and `notifyDataSetChanged()` both trigger a rebind that has nothing to restore from. I'll keep the state in the adapter as a set of expanded item ids, keyed by `data.id` and not by position, so it survives list updates through `differ`. On bind I set both the visibility and the arrow from that set. In the click handler I add or remove the id alongside the existing toggle.

The captured `position` may be stale by the time the click fires, so I'll read `faqHolder.adapterPosition` and skip the notify when it is `NO_POSITION`. The `notifyDataSetChanged()` call makes the targeted notify mostly redundant and is heavy, but I'm leaving it alone here. Since `id` may be nullable, the set holds `Any?`. Items that share a null id would expand together, which is worth checking. A test should expand an item, scroll it out of view and back, and confirm it is still expanded with the up arrow, while a recycled neighbour stays collapsed. It should also toggle it closed and confirm the state clears.